Three problems with going online and with rotation on the main screen need fixing.

Going online asks for more than one location permission, but granting only the first one is treated as full success. Any refusal is treated as "don't ask again". A cancelled permission request, which delivers empty results, crashes the screen.

After a rotation, the destroyed screen keeps reacting to network changes, so regaining the network sends the reconnect event twice. Location updates can also keep running after the screen closes.

The driver should stay offline and see "Location permission is required to go online." unless every location permission is granted. The app must not crash on a cancelled request, and each network change should produce exactly one reconnect.

In BaseActivity.onRequestPermissionsResult, the first thing the method does is log grantResults[0]. That line alone throws when a cancelled request hands back empty arrays. In the NEEDED_PERMISSIONS branch, only grantResults[0] decides the outcome. A request for fine and coarse location where the first is granted and the second refused therefore reaches permissionGranted. Every refusal there goes to onPermanentlyDenied, even when the system would still show a rationale. The REQUEST_PERMISSION branch also reads permissions[0] without checking that the array has any entries.

I'll make the log print the whole array, which is fine when the array is empty. The NEEDED_PERMISSIONS branch will count as granted only if the results are non-empty and every entry is granted. For each refused entry, I'll ask shouldShowRequestPermissionRationale about that same permission. Only if the system no longer offers a rationale for one of them is the refusal treated as permanent; otherwise the result is a plain permissionDenied. I could keep the single-index check and just guard its length, but that would still let a half-granted request through. Looping over all entries matches what the request actually asked for. For the REQUEST_PERMISSION branch, a length guard on permissions is enough.

The rotation problem comes from MainActivity registering itself with DroidNet in onCreate and never removing itself. After recreation, the old instance still receives connectivity callbacks and starts a second reconnect service. I'll remove the listener in onDestroy and update the comment that says it is never removed. BaseActivity's onDestroy should also stop location updates when a locationCallback exists, so updates do not outlive the screen. I still need to check that stopLocationUpdates copes with being called after updates have already stopped.

For tests, one should deny both location permissions and press the go-online button. It then delivers a mixed granted/denied result and waits for the location-required snackbar. After that it delivers an empty cancelled result and checks there is no crash. Finally it asserts that GoOfflineFragment is still shown and the server still reports the driver as offline. The network test should build the activity, recreate it, and drop and restore connectivity. It then expects exactly one started service carrying event type 61, and nothing after it.